On the theme apply screen, the preview image keeps asking for fresh layouts over and over, even when its size has not changed. This wastes CPU and battery and may make the screen stutter. The preview should be sized once and then stay put unless the available width actually changes.

Right now this block in ThemeApplyActivity computes picWidth as 0.52 of availableWidth. From it the code derives a width of picWidth plus 14dp and a height of about 1.7778 times picWidth plus 40dp. It then writes both into the preview's RelativeLayout.LayoutParams and always calls previewImage.setLayoutParams. The enclosing method probably runs from a layout callback. If so, setLayoutParams asks for another layout, that layout runs the callback again, and the loop never ends, even though the numbers come out the same each time.

The smallest fix is to work out the target width and height first. I compare them with the current layoutParams values and only assign them and call setLayoutParams when either one differs. I would rather not remove the listener after the first pass, because then the preview would not follow later changes to the available width, for example on a window resize. A test should check that a second pass with the same availableWidth does not call setLayoutParams, while a changed width still does.